When a custom UI number control is set to draw its variable with an image font, the digits come out wrong. The screen draws through the global bitmap font or plain text, not through the control's own image. A number control with a user image should show its digits as slices of that image, and a test should check this.

In XSCUI, the number control already builds an XTOFont (font) from the control. It sizes the bitmap from font.GetNumWidth and GetNumHeight. Then it ignores that font for the drawing. It branches on XGameValue.IsUserBitmapFont and either calls XGameValue.font.DrawBitmapFontS or number.drawText, with odd y offsets like -height/2 and -(height/3)+3. So a control with isUserIndex and image1 set gets a canvas sized for its image font but is filled by some other font. I can fix this by drawing with the same font that measured the canvas, via font.DrawNumber at 0,0. That keeps the measuring and the drawing in agreement. The tag comment says updateControl redraws with the stored XTOFont, and that code probably needs a look for the same mismatch.

For the test, I set Cuis[0].controls[2] to use bar_front.png as its image font. The digits are 30x20 slices of the bar. I check that pixel (215,200) is the bar colour before PLUS is tapped and still is after variable 1 becomes 1.